An HTTP destination's connection factory leaves the destination pointing at the last requested URL after it opens a connection. Any later lookup of the destination's root URL, including through a freshly obtained factory for the same destination name, returns that request URL instead of the configured one. Concurrent callers can also open connections to each other's URLs. After a connection is created, the destination should still report its configured root URL, and each caller should get a connection to its own URL.

Today createConnection calls setUrl on the shared HTTPDestination with the caller's URL and then calls getURLConnection, with no lock and no restore. Two things go wrong. The destination keeps the caller's URL, so getDestinationRootUrl, which builds a URL from httpDestination.getUrl(), reports the request URL and not the destination's root. Probably the destination service hands out the same object for the same name, so a factory from a later getInstance sees it too. And because setting the URL and opening the connection are separate steps, another thread can change the URL in between. Copying the destination for each call would avoid shared state, but I don't know that HTTPDestination copies cleanly. I would rather hold the destination's own monitor for both steps.

So inside synchronized (httpDestination) I save the current URL, set the caller's, open the connection, and in a finally block put the saved URL back. The finally also covers a failure in getURLConnection. If the saved URL is null, I don't restore it, so setUrl is never called with null. getDestinationRootUrl reads under the same lock so it never sees a URL mid-swap. I also update the comments about the shared destination. The test should bind an in-memory destination service with a destination that has a root URL, create a connection to a sub-path, then get a new factory and assert its root URL still equals the configured one.